The route-level viewer test for a password-protected PDF checks only that a wrong password sets the dialog's incorrect flag. It never checks that the user actually sees the "password incorrect" message on the password field. That message check should live in the end-to-end viewer test, alongside the other fragment tests being consolidated, so a regression in the visible error gets caught.

Right now ViewerRouteTest types "wrong" into the password field and clicks the positive button. It then waits until the PasswordDialog found under the "password-dialog" tag reports passwordIncorrect, and goes on to enter "secret". The flag can be true even when nothing is shown to the user. The Java PdfViewerFragmentTest used to check that the TextInputLayout error equals label_password_incorrect, but that test is being removed along with its neighbours. Without this check, the error text is not covered anywhere.

Right after the await, I read the TextInputLayout with id pdf_password_layout from the dialog. I compare its error, converted to a string, against activity.getString(R.string.label_password_incorrect), which keeps the test independent of locale. Checking the visible error is more faithful than checking the flag. The assertion has to come after the await, or it races with the dialog updating. I also need to import TextInputLayout. The remaining steps of the flow stay as they are.